The target details panel always includes an editable comment box tied to a target state. Some views need to show the same target details without any comment box, and possibly without a target state at all. Reusing the panel in those views should be possible.

Today the SingleTargetDetailsPanel constructor always builds the comment panel and adds it to outerBox under the vertical glue. The update method assumes that commentArea exists. It overwrites the comment text from targetState.getComment() unless commentedEditingStarted is set. So a caller that wants only the details list, for example a subclass showing a different kind of object, cannot drop the comment box. It also cannot pass a null targetState, because the comment machinery is built around it.

My plan is a protected constructor that takes a withComment flag. The public constructor delegates to it with true, so existing callers are unchanged. When the flag is false I skip makeCommentPanel. commentArea then probably stays null, so the update path has to check for null before setting the text. I use a constructor flag rather than an overridable hook so the choice is fixed at build time. I still need to check that no other code, such as listeners or save logic, touches commentArea or targetState without a guard. A test should build the panel without a comment and a null state, run an update, and confirm nothing fails and no comment box appears.